The dynamic monitor screen gets out of step with the blood pressure controller. When the screen's view is destroyed, the controller keeps delivering measurement callbacks to a fragment that no longer has a view. The cuff's serial number can also be shown from the controller's connection flag before the meter has reported a device name. The screen also needs to keep building against the reworked controller and pressure data store APIs. Monitoring should save readings and group IDs as before.

Today the fragment registers `measureListener` with `BloodPressureController.getInstance().setSecondListener` when monitoring is set up. In `onDestroyView` it only nulls its own field and resets `serialNumber` and `pendingSerial`. The controller is a singleton, so it keeps a reference to a listener bound to a dead view and can call it later. I'll clear the controller's second listener in `onDestroyView`, before dropping the field. When the serial is restored, `applySerialState` is called with `getDeviceName()` whenever `isConnected()` is true. What matters for showing a serial is that the meter has actually reported a name. So I'll gate on `getDeviceName()` being non-empty, which also keeps an empty serial from being applied.

The data store methods are being renamed across the module, and the single-local and monitor-chart screens move to `queryByUser` and `queryByUserAndGroup`. Here, saving a monitor record becomes `insert`, and the next group ID is computed from `queryLatestGroupId(userId) + 1`. These calls should behave the same as before. I still need to confirm that `queryLatestGroupId` returns the same maximum (and the same empty-table value) that `getMaxGroupId` did, or group numbering will shift.

The callback after the enable-Bluetooth request currently checks `isBluetoothEnabled()`, and that method is going away from the controller. I'll switch it to `isConnected()`. I still need to check that, with the reworked controller, `isConnected()` is true once the phone's Bluetooth is on, before any cuff is paired. Otherwise the location check and scan after that callback would never run. Tests should pin down three things: after the view is destroyed, a reading from the controller reaches no listener; no serial is shown until a device name exists; and consecutive monitor sessions get increasing group IDs.